The like-users screen test is flaky. After opening the screen it waits a fixed number of short sleep-and-idle rounds and hopes both tabs, likes and reads, have loaded by then. On a slow or busy machine the data can arrive late, and the assertions then fail for no real reason. The test should wait until each tab actually shows its result, either its users or its empty text, before it checks anything.

Right now `open` builds `LikeUsersActivity` from a kwai://likeusers intent. It then runs 30 rounds of `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()` and returns the activity. That gives roughly a fixed time budget with no check that the two `LikeUserDetailsFragment` tabs have finished loading. The loading is probably asynchronous, so a slow round trip races the loop. Making the loop longer only moves the race and slows every run. The sibling tests are switching to `start.Wait.until` with a condition, so I use that here too and drop the `ShadowLooper` import.

The condition needs its own small predicate, `shown`. A tab counts as done when it exists, has a view, and either has an adapter with items and a `recyclerView` that has laid out children, or has its `emptyView` set to VISIBLE. Requiring child views and not just an item count avoids passing before layout. Accepting the empty view covers the case where the seqId has no likes or no reads. I look up both tabs through `tab(controller.get(), …)` for `R.id.like_users_likes` and `R.id.like_users_reads` on every poll, because the fragments may not be attached yet at first. I assume `Wait.until` drives the main looper between polls and fails on timeout. The existing assertions stay as they are.